In the Home frame's dispatch code, the dispatchEvent and dispatchGenericEvent branches keep the cast string arguments in locals named str and str2. A reader has to count positions to work out which one is the component name and which is the event name. The Account frame and a sibling frame are getting descriptive names for the same values. This file should match them so the event routing reads clearly and the frames stay consistent, with no change in behaviour.

In the dispatchEvent branch, the second and third arguments are each cast to String inside their own try block. A failed cast throws WrongType with position 2 or 3. The results land in str and str2 and are then passed to this.$main.dispatchEvent along with the component and args. The boolean result comes back as Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent branch casts its second argument into another local called str. It then passes obj3 != Boolean.FALSE as the flag and returns Values.empty. Nothing is wrong at runtime. The generic names simply hide that one string is a component name and the others are event names.

I will rename str and str2 in dispatchEvent to componentName and eventName, and str in dispatchGenericEvent to eventName. That matches what the other frames now use. Because each branch declares its own locals inside a separate block, reusing eventName in both branches causes no clash. Another option is to hoist shared locals above the switch, as one sibling frame does. I am leaving the layout as it is and keeping the edit to a pure rename, so the WrongType messages and argument positions stay exactly as they are. The reference comparison on obj3 also stays as written, with its comment.

This is a rename only, so behaviour should be identical. A test should cover four things. A non-String second or third argument still raises WrongType with the same method name and position. dispatchEvent receives the component-name and event-name strings in the right order. Its result is the shared Boolean constant. dispatchGenericEvent still gets true for any obj3 other than Boolean.FALSE itself, including null.